When the error dialog is recreated, for example after rotation or after the process is killed and restored, it forgets whether it was showing a connectivity error. It then falls back to the generic error, whose buttons send the user home. It can also crash because the analytics wrapper is not yet available. The dialog should survive recreation with the same error type and behaviour, and without crashing.

In onViewCreated the dialog reads the isConnectivityError field. When it is true, it logs screen 102, sets the connectivity title, subtitle and CTA text, and both buttons call dismiss(). Otherwise it logs screen 103 and both buttons call goHome(). The flag is probably set by whoever creates the dialog, and nothing persists it. So when the system restores the fragment, the field is back at its default and a connectivity error turns into a generic one. The lateinit analyticsWrapper is also used without a check. If it is assigned from outside instead of injected, it is uninitialized after restore and throws.

I'll write the flag into onSaveInstanceState under a private constant key. In onViewCreated I'll read it back from savedInstanceState, using the current field value as the default, so a fresh creation keeps whatever the caller set. Both logScreenView calls get an isInitialized guard. That means the screen view is skipped, not faked, when the wrapper is missing. Moving the flag into fragment arguments would also work, but it would require changing every caller, so I'm keeping the setter contract. A test should recreate the fragment with the flag true and check that the connectivity text shows and the buttons dismiss. It should also check that recreation with analyticsWrapper unset does not crash.